Several model methods have names that say the opposite of what they do. The account model's "fetch account info" call actually sets a password. A report call cancels a favourite. The rank model's "new apps", "hot rank" and "sign info" calls load the collect list, load the play list and cancel a collect. The message "detail" and "summary" calls mark messages as read. This misleads anyone reading a presenter or test, and a wrong call can look correct. Each method, and its parameters, should be named for the endpoint it hits. Behaviour, signatures' types and endpoints stay unchanged.

Each of these model methods is a one-line pass-through to the API client, and the client method's name already tells the truth. AccountModel.fetchAccountInfo returns BoxApiClient's setAccountPassword. LoginModel.submitUserAction(action, param1, param2) forwards to modifyPasswordBySmsCaptcha. AppDetailsModel.submitReport goes to cancelCollect. AppRankModel.loadNewApps, loadHotAppsRank and loadSignInfo go to getCollectList, getMyPlayList and cancelCollect. SearchModel.loadHomeTabs calls getSearchAppList. ReportModel.loadReport calls getShareableApps. MessageModel.fetchMessageDetail and NoticeModel.fetchMessageSummary call setMessageReadById and setMessageReadByType. The problem is the naming layer, not the wiring. The endpoints are right, and the names on the contracts describe something else.

The fix is to rename each method after its client call: setAccountPassword, modifyPasswordBySms, cancelFavorite, loadCollectList, loadMyPlayList, cancelCollect, loadSearchAppList, loadShareableApps, markReadById and markReadByType. I rename the contract interfaces and the implementations together, since each @Override has to keep matching. The generic parameters such as action, param1 and param2 become phone, code and newPassword. The order is kept, because the value passed to modifyPasswordBySmsCaptcha is unchanged. In AppDetailContract the presenter-side submitReportRequest becomes cancelFavoriteRequest. The share-info signature's parameters become modelId, gameId and type, with the same String, int, int types. The comment there that explained the old parameter names no longer fits, so it goes.

I could keep the old names as deprecated delegates, or just add doc comments saying what each method really does. I'd rather not. Aliases double the API surface and leave the misleading name callable. A comment fixes nothing at the call site, where the confusion actually happens. These are internal interfaces, so a clean rename is cheap.

Return types stay exactly as they are. That includes the raw DataObject on setAccountPassword and cancelCollect. It also includes the bare Observable<Message> on the two mark-read calls, with no DataObject envelope. The doc comments on those methods already describe this and still hold after the rename. I am not renaming the contract types such as MessageDetailContract or MessageSummaryModel in this pass, although their names are now a bit off as well. That would ripple much further.

Every caller has to follow: presenters that invoke these model methods, the presenter contract's callers of submitReportRequest, and probably views that wire the favourite-cancel action. The other call sites still need a look, because a missed one simply won't compile. That is the good part of doing it as a pure rename: the compiler finds the stragglers. I also update the AppDetailsModel comment that pairs submitFavorite with the cancel call, so it names the new method.

ModelsTest already checks each model call against the endpoint path it hits, and for some calls against a request key. Examples are api/user/password/setAccount for the account call, and api/user/password/modifyBySms with phone set to 138 for the SMS call. The mark-read calls are checked against setMsgReadIdState and setMsgReadTypeState. I keep every path and key assertion as it is and only switch the calls to the new names. That pins down that the rename changed no routing and no payload. If any renamed method accidentally pointed at a different client call, the path check would fail.